When a 400 response body is not a JSON object with an "errors" object, the network logging interceptor throws out of intercept. A plain diagnostics step then breaks the request. Such responses should still reach the caller unchanged, just without the error report.

Right now intercept clones the response buffer and reads it as a string, then builds a JSONObject from it. It calls getJSONObject("errors"), prints it with AppLog.printLog, and sends a report that includes the errors string and the url. The comment above that code even says that any body not matching this shape throws and the exception leaves intercept. Both the JSONObject constructor and getJSONObject throw JSONException. That covers an HTML error page, an empty body, a top-level array, or an object whose "errors" is missing or is not an object. None of these should stop newResponse from being returned.

I'll wrap the parse-and-report block in a try that catches only JSONException and logs a short debug line under TAG. I won't catch Exception, so real faults in the reporting code still show up. I'll also reword the comment to match. A test should feed a 400 with a non-JSON body and with JSON that has no "errors". It should check that the same response comes back and that nothing is reported, and also that a well-formed errors body still triggers a report.